The call screen's video controls read screen-share and incoming-video state from the call video manager, but the names they use no longer match what that manager exposes. The menu options and camera state have to stay correct so users can start or stop screen sharing and toggle incoming video.

VideoControlsUpdate sets the camera toggle and then picks which screen-share and incoming-video menu options to show. It asks mediaState for isScreenShareActive and isRemoteVideoEnabled. CallVideoManager is being reshaped around properties such as isLocalVideoPinned, remoteVideoType with a private setter, and new getters like isCameraEnabled. Its screen-share and remote-video queries are called isDesktopShared and isRemoteVideoAllowed. The old names either no longer resolve or no longer mean the same thing.

I'll point both reads at isDesktopShared and isRemoteVideoAllowed and keep the visibility logic exactly as it is: start-share is visible when not sharing, and stop-share is visible when sharing. The same rename has to go through the presenter's toggleCamera and toggleRemoteVideo paths and through QualityPromptAcceptAction. The whiteboard and remote-video-type reads in the fragment also move to the new getters. A test should check that each pair of menu options flips correctly as sharing and remote-video state change.